When the constructor of ByteArrayDataSource cannot read the input stream, the failure is only logged. Later, getInputStream just throws "no data", which hides the real cause. Callers should get an exception that says why the data is missing and carries the original error, so failures can be diagnosed.

At present the constructor copies the given InputStream into a byte array. If that throws an IOException, it logs a warning through s_objLogger and moves on, so m_abtData stays null. getInputStream then throws a bare IOException("no data"). The original exception is lost to the caller, and the only trace left is a log line, which may not be near the call site.

I'll keep the caught IOException in a new field. In getInputStream, when there is no data and that field is set, I'll throw an IOException whose message is "no data: " followed by the original message, with the original set as the cause. If there is no stored error, the plain "no data" stays. I'll keep the logging. Throwing from the constructor would change its signature for every caller, so I won't. A test should use a stream that fails on read, then check that getInputStream's exception has that failure as its cause and the expected message prefix.